The Compose-based pay period details screen no longer fits the base fragment classes. The Compose base fragment now takes a side-effect type parameter, and the view model class is expected as an overridable property, not a getter function. Bring this screen in line so it compiles and stays consistent with the other time feature fragments.

Right now PayPeriodDetailsFragment extends ComposeFragment with only two type arguments, the content type and the view model. It also overrides getViewModelClass() as a function. Other fragments such as MultiPunchFragment already pass a side-effect type as the second argument and are moving from getViewModel() to a viewModel property. The binding fragments are moving from getViewModelClass() and getLayoutRes() to viewModelClass and layoutRes properties. This screen probably emits no side effects, so I give Unit as the side-effect type rather than adding an empty sealed type just for it. Then I turn the override into a val viewModelClass.

I should check whether init() or the composable body still calls getViewModel() anywhere further down the file. Any such call needs to become viewModel, as it does in MultiPunchFragment. There is no behavior to test beyond the screen compiling and loading its pay period as before. I should also make sure the base class allows Unit as the side-effect type.